Error codes are passed to RecordManagerException as bare integer literals such as 2021007, scattered across the engine, with nothing to say what they mean. They should be named so that readers and maintainers can tell which error is meant and reuse it consistently. The codes themselves must not change.

In TaskManagerBean, the JMSException handler around scheduling the ScheduledTask rethrows a RecordManagerException with the literal 2021007, the catch-all "unknown" code. The same literal shows up in CacheListener, CacheEJBPublisherBean, TransitionLogHelper, AutoClassifyFieldsDescriptor and ScheduledTask. Some of these sites carry comments that mention the number. Other codes, like 2024001, 2008002 and 2021011, have the same problem.

I will use the symbolic BusinessLayerError.UNKNOWN instead of a local constant in each class. A shared definition keeps every site on the same meaning. I also need to import BusinessLayerError here. The constant's value has to stay 2021007, because callers and localized messages probably key on the numeric code. A test should check that a JMSException during scheduling still surfaces with code 2021007 and keeps its message and cause. Handling of the outer RecordManagerException stays as it is.